ContactTracker's fields are named for a screen or view, such as originX, range, viewOffsetY and selectedIndex. The code actually uses it to track a convoy's map position, course, speed and side, and each Contact's gridRow and gridColumn are really unit kind and subtype. These misleading names make convoy movement and boat spawning hard to follow. The tracker and its contacts should be renamed to describe what they hold, with no change in behaviour.

In MainActivity, bearingFromConvoy takes the convoy's centre from originX and originY. The loop that turns convoy slots into Boat objects copies slot.gridRow and gridColumn into kind and subtype, and slot.screenX and screenY into posX and posY. It takes heading from convoy.range, speed from viewOffsetY and side from selectedIndex. Those names hide a real mapping. The updateScale method shows this: viewOffsetY holds half the lowest maxSpeed, or a quarter when boost is not enabled, which is a convoy speed, not a view offset. So I am renaming the fields after their meaning (posX/posY, course, speed, side, kind, subtype) rather than adding comments beside the old names. Comments would still leave every caller reading "range" where it means course.

Only the names change. Field order, types and defaults stay the same, such as -1 for side. SaveGame keeps its numeric keys, so existing saves should still load. SaveGame, MissionTest and every other user of ContactTracker and Contact need the same renames. Other places probably read these fields too and still need checking. The existing mission test should still pin down the expected values under the new names: a convoy side of 0, position (5, 5), and slot kind/subtype pairs (1, 2) and (2, 3).